The removed-entry marker for sentinel lists sits among the customer row's singleton composable lambdas, even though the customer filter code is what it belongs with. Shared state objects like this should live with the code they serve, so readers can find them and the lambda holder only holds lambdas.

Right now this class's static block builds two singleton lambdas, filterChipLambda and sectionHeaderLambda, and also creates removedSentinel. Its comment says it marks removed entries in a MutableSentinelList until removeSentinels compacts it. That object has nothing to do with the lambdas. Keeping it here ties an unrelated class's loading to sentinel handling. It also buries a shared marker in a file readers would not look in. The same thing happens with the sync lock in SupplierFormComposables_2, which I am moving to SupplierFormComposables.

I move removedSentinel, with its comment, into CustomerFilterComposables and drop it from here. The lambda fields and their state ids stay as they are. The marker is compared by identity, so every place that creates or checks sentinels probably has to point at the new owner. Otherwise one code path could use a different object and fail to recognise removed entries. I still need to check all references. A test should confirm that entries marked as removed are dropped by removeSentinels.